When pulling to refresh the model case list fails, for example on a network error, the list goes blank and the cases already loaded are lost. A failed refresh should keep the current rows on screen, and only a successful reply should replace them.

Right now questDone() clears observableList whenever pageNum is 1, and it runs first on every path. So a refresh wipes the rows before we know whether the request worked. success() calls questDone(), but the error path probably calls it too. That means a failed refresh leaves the list empty. The clearing is in the wrong place: it belongs to receiving a reply, not to finishing the request.

I'll move the pageNum == 1 clear out of questDone() and into success(), right after questDone(), and drop the wording about clearing from questDone()'s comment. questDone() keeps toggling finishRefreshing or finishLoadMore and dismissing the dialog, so the indicators still stop on every path. A reply that is not ok still clears page 1, since success() runs either way; only failures that never reach success() keep the rows. Load-more pages are unaffected.

I need to check the error callback to confirm it calls questDone() and not success(). Tests should show that a failed refresh keeps the existing rows, and that a successful page-1 reply replaces them rather than appending to them.